The search exception reporter still relies on an old params builder and older logger and button packages. It should build against the project's own JSON builder, logger and button data, while still logging failures such as a scan decode error as a "search_business_exception" event with their context.

Today ExceptionReporter assembles its event with ParamsBuilder from logparams and hands the result to AccountLogger from accountlog. The context object comes from button.ButtonData. I want it on app.util3.JsonObjectBuilder, logging.AccountLogger and json.ButtonData. The mapping has to stay the same: level goes to "exception_level", type to "biz_type", content to "exception_type", and the old context to "exception_context". Only the types change. The chain at the call site stays as it is. That means JsonObjectBuilder needs a generic put, a putObject whose nested value is written as its JSON text, and a build that returns toJson(). The logging AccountLogger only has a five-argument logEvent, so I add a two-argument form that delegates to it. That is simpler than padding every call site with nulls and a zero mask.

The risky part is the nested context. Whether a ButtonData renders properly depends on how toJson() serialises arbitrary objects, and that still needs a look. A Robolectric test should report a scan failure that carries a ButtonData context. It should then assert that exactly one AccountLogger log line appears, that it starts with "search_business_exception {", that it holds the biz_type, exception_type and exception_level pairs, and that the context value shows up. I also still need to check the offline branch, which is taken when send_on_emulator is false.